The shelf fold mode enum is declared in several packages (fold, foldmode, order, types, app.selling, shelf), so fragments disagree on which one they import. Trade's nested type enum is likewise due to be renamed. I want every screen, the inventory fragment included, to use one shared shelf fold mode and the renamed trade type, so the code compiles and stays consistent.

Right now the inventory fragment imports ShelfFoldMode from the fold package. Elsewhere the same concept comes from foldmode, order, types, app.selling or shelf. That scattering is the problem. I'm consolidating it into a single enum in a mode package, with NORMAL, FOLD and GRID plus a stored key, and pointing every import at it.

This fragment keeps importing foldModes from fold. That helper probably still returns values typed against the consolidated enum, but I need to check that. In gatherRetrievedAssetIds the filter compares trade.type against the RETRIEVAL value and requires state == 2. The enum nested in Trade is being renamed from Type to TradeType, so only the qualifier changes. The condition and the collected asset ids stay as they are.

Other call sites need the same edit, such as the backpack fragment, which checks states 1 or 0. A compile plus a quick check that retrieved asset ids are still gathered for state 2 trades is enough.